When a voice message starts playing, the caller's "started" callback never fires. Errors and completion during playback are also missed if they happen early. And a failed playback leaves a half-set-up player behind. Playback events should reach the listener reliably, and failures should clean up the player.

Right now the play method creates a MediaPlayer, sets the data source and stream type, and then calls prepare() and start() right away. Only after that does it attach the prepared, error and completion listeners from the caller's listener. Since prepare() is synchronous, the prepared event has already happened by the time setOnPreparedListener runs, so onStarted is probably never delivered. An error or completion that comes very early could also slip past before its listener is set. The fix is to register all three listeners first and only then call prepare() and start(). Switching to prepareAsync() with start() inside the prepared callback is another option, but that changes the timing more than I need here.

In the catch block, the exception is printed and a toast is shown, but the player that was just built stays in the mediaPlayer field. If setDataSource or prepare throws, that instance is left in a broken state. I'll call releasePlayer() there before showing the toast. I still need to check that releasePlayer() copes with a player that was never prepared or started.

A test should confirm three things. The started callback fires once for a valid file. An invalid path shows the error toast. After a failure the player is released and a new play call works.